In ScanQRCodeActivity, the animation listener that toggles the BLE scan title and icon uses the unclear parameter name `p0` in its callbacks. Give those parameters a clear name that matches the `Animation.AnimationListener` interface, so the code reads well and doesn't trigger parameter-name warnings. Behaviour must not change.

In ScanQRCodeActivity, a 200 ms animation has an anonymous `Animation.AnimationListener` whose `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` overrides each take a parameter named `p0`. None of them reads the parameter. `onAnimationEnd` only makes `ivScanBleTitle` visible and hides `ivBle`, and the other two bodies are empty. The name tells a reader nothing, and Kotlin probably warns when an override's parameter name differs from the one the supertype declares, because named-argument calls can then behave unexpectedly.

I'll rename the parameter to `animation` in all three overrides. That matches what the interface probably declares and what the IDE generates. I'm choosing a rename over replacing the anonymous object with a helper or a lambda-style listener, because any structural change would risk altering behaviour for a cosmetic problem. The bodies stay exactly as they are. No callers depend on these names, so nothing else needs to change and no new test is needed. Any existing check that the title shows and the icon hides after the animation ends would still be valid.